The background app-open ad manager's first constructor parameter is named `applicationContext`, yet it is declared as an `Activity?`. The name misleads readers into thinking an application context is passed. The parameter should be renamed so it honestly reflects that an activity is expected.

Right now `MaxAppOpenAdManagerBG` takes `applicationContext: Activity?` alongside `appContextNew: Context`, then force-unwraps the first into the private `context` field. That field is handed to `MaxAppOpenAd` along with the ad unit id. Anyone reading the signature would assume the first argument is an application context. It is actually typed as an activity, and the real application context is probably the second one. Two "context" names for different things invite mix-ups at call sites.

I'm renaming the parameter to `activity` and updating the one place it is read, the `context` initializer. The type, nullability and `!!` unwrap stay exactly as they are, so behaviour is unchanged. A null still throws, as before. Callers probably pass it positionally, but any that use the named argument `applicationContext =` will break and need a look. Since this is a pure rename, the only check needed is that the project still compiles.